The submission screen of the job-apply flow is out of step with the submit step it hosts. Its content and bottom bar now work with the submit step's view model, while the screen still asks for the older one. The consent checkbox is also wired to an outdated component. The screen should build again and share one view-model instance with its parts, so that a loading state set in one part shows in the overlay.

Today SubmissionScreen gets a JobApplyViewModel through hiltViewModel and collects its uiState. The content and bottom-bar composables now take a JobApplyViewModel4 and read its `state` flow. That means the screen either fails to compile when it hands its view model down, or it would feed them a different object. The screen's own comment says one instance has to drive the screen, the bottom bar and the content, so that the overlay sees a loading flag set by any of them. I switch the screen to obtain JobApplyViewModel4 and collect `state`. Adding an adapter or keeping two view models would break that single-instance promise.

ConsentRow uses LabeledCheckbox, which now comes from app.checkbox, and its tint parameter is `checkedColor` rather than `color`. I still need to check that parameter against the component's real signature. Whatever fields the rest of the screen reads from uiState must exist on the new state; isSubmitLoading probably covers the overlay. A test should check that the overlay appears while the bottom bar's submit is loading, and that the consent checkbox shows its `txt${label}` tag and reports toggles through onCheckedChange.